The native bridge has two problems. The network-type table reports HSUPA connections as "HSPA+", which makes them look the same as real HSPA+ connections. Also, `pay`, `share` and `bindUser` accept a callback handle from the game side and then throw it away, so the results of those flows have nowhere to go. Record each callback so the result can be reported back, and label HSUPA correctly.

The table that maps `TelephonyManager` network types to names has both `NETWORK_TYPE_HSPAP` and `NETWORK_TYPE_HSUPA` set to "HSPA+". The HSUPA entry looks like a copy-paste slip. Any code that shows or logs the network name cannot tell these two technologies apart. Changing that one value to "HSUPA" fixes it and leaves every other entry as it is.

`pay`, `share` and `bindUser` have empty bodies, so the `callback` int they receive is lost. I want to store it in the static fields `pay_callback`, `share_callback` and `bind_user_callback`. Those fields still need a look to confirm they exist, and I need to find the completion code that reads them and fires them, probably through the same mechanism the other callbacks in this class use. I'm only recording the handle here, not adding any payment or share logic. A later call overwrites the stored handle, which matches a single pending request per flow. A test should check that each method stores exactly the handle it was given, and that HSUPA maps to "HSUPA".